The in-app web pages, the referral ("My referrals") share page and the Authenticator page, are still loaded over plain http, even though each URL carries the user's access token in its query string. Both pages should load over https, keeping the same paths and parameters. WebView content debugging is also switched on in every build, when it should only be available in debuggable builds. The screen tests should expect the https addresses.

Right now `MyRecommend` builds its share URL as an http string and loads the same literal again with `iw.loadUrl`. The URL carries the access token, os and language, and `shareHost` is parsed from `website` so the client can tell which links stay inside the share site. `WebViewActivity` keeps an http base in `url`, appends `Api.token`, and calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally. I only change the scheme. Hosts, paths (including the existing double slash before `share`) and query parameters stay exactly as they are, so the server sees the same requests. I considered building the scheme from a shared constant, but both URLs are hard-coded literals, and a plain scheme swap keeps this change small. Debugging should follow `ApplicationInfo.FLAG_DEBUGGABLE` from `getApplicationInfo()` so release builds turn it off.

Because `shareHost` is derived only from the host, link matching in `shouldOverrideUrlLoading` should still work. Same-host links still get the session parameters appended and the external link still loads untouched. I should still check whether that override compares the scheme anywhere. In `MineScreensTest`, the expected share URL and Authenticator URL become https, and the in-site rules link passed to the client also needs https so the test reflects real traffic. The test should continue to pin down that `?ref=1` is replaced by the session query and that the off-site https link passes through unchanged.